AccountCapabilities exposes authenticationMethod, isSmartDriveCapable and isSecurityVerificationAvailable as zero-argument functions. They are pure derivations of the account brand, so Kotlin callers would read them more naturally as properties. Make them read-only properties with the same results, so call sites read like plain attribute access and match idiomatic Kotlin style.

In AccountCapabilities, getAuthenticationMethod() maps the WEBDE, GMXCOM, GMXNET, MAILCOM and GMX brands to OAUTH2 and every other brand to LEGACY_TOKEN. isSmartDriveCapable() checks the brand against GMXNET, GMXCOM, WEBDE and MAILCOM. isSecurityVerificationAvailable() checks it against GMXNET and WEBDE. None of them takes arguments or changes state. They only read brand, so they fit Kotlin properties with custom getters. I keep the getter bodies as they are, recomputed on every access, rather than turning them into stored vals set at construction. That keeps the behaviour identical even if brand is ever mutable. The documented mismatch, where GMX maps to OAUTH2 while canUseOAuth2 returns false for it, is outside this task and stays as it is.

Kotlin call sites must drop the parentheses, so isSmartDriveCapable() becomes isSmartDriveCapable. The Java getter names probably stay the same (getAuthenticationMethod, isSmartDriveCapable, isSecurityVerificationAvailable), but every caller, including tests and mocks, still needs a look. A test should pin the per-brand results of all three properties.